The home graph does not build cleanly. Its bottom navigation bar content is wired to AttestationResponse, a class unrelated to navigation, and the suspension marker in the sign-in routing coroutine is held in a wrongly typed local. Both should be fixed so the home screen compiles and behaves correctly.

In HomeGraphKt the navigation bar is built by calling T0_2.a with a composable lambda from b0.b_2.b under key -1754469498. That lambda wraps a new AttestationResponse(controller, selectedIndex, selectedState). The name does not fit a lambda that draws the bar's items from the nav controller, the selected index ref and the mutable selected state. It is probably a misattributed class. I will point that call at a dedicated NavigationBarContent class taking the same three arguments, and I will check that it implements the composable lambda interface b0.b_2.b expects. The key and the 196608 flags stay as they are.

Separately, the resume method of the sign-in routing coroutine stores z7.a_2.COROUTINE_SUSPENDED in a local typed z7.a_2. The marker is probably declared as a plain Object, so I will type the local as Object. The surrounding files get the same kind of fix: a lambda runner now implements I7.a_2 with a(), and nested types are spelled with $. A compile check is the main test. A UI test should also confirm that tapping a bar item updates the selected state and navigates.